The start-screen touch test walks search, the ad banner, recording and reminders, but it never taps a programme's Share action. A regression there, such as the tap doing nothing or sending the wrong text, would go unnoticed. The test should also check that Share opens the system chooser carrying the event's text, so sharing stays covered along with the other jobs.

Today the test in ContentStartTest taps Record, checks for "Added to recordings" and "Remove recording", then taps "Remove recording" and checks for "Removed from recordings". After that it scrolls to a later event and sets a reminder. Share is on the same event and is never exercised. The simplest place to cover it is right after the recording round trip, while that event's actions are still on screen. I tap "Share" with the existing ScreenText.tap helper. Robolectric's shadowOf(activity).nextStartedActivity should then return the intent that was started. I expect that intent to be a chooser wrapping the real send intent under Intent.EXTRA_INTENT, so I unwrap it and read Intent.EXTRA_TEXT.

I don't want to pin the exact string, because it probably contains the event's title and an id. I only assert that it starts with "Watch " and contains "/share/tv/", and I pass the text as the failure message. The non-null assertions make a missing chooser or missing text fail loudly. This needs the android.content.Intent import, and the class doc comment should now list share alongside reminders. The reminder steps that follow stay unchanged.